The timer screen's view binding exposes most of its input controls twice: once under the real view names and again under second names that say something else. An EditText is called buttonSetTimer, the hours, minutes and seconds labels appear as oneHourLength, threeHoursLength and sevenHoursLength, and the grouped layout is also vibrationOffView. Anyone reading code that toggles these controls can't tell which view is meant. Each view should be reachable under one accurate name, the timer input label included, with the timer controls still enabling and disabling together exactly as they do now.

FragmentTimerBinding declares the normal fields for every view it finds. It also declares a second block of fields that the constructor fills from those same arguments. inputTimer and buttonSetTimer point at timerHoursET and timerMinutesET, and buttonSetNone points at timerSecondsET. textViewTimerInputLabel points at timerNumbersTitleTV. oneHourLength, threeHoursLength and sevenHoursLength point at the three label TextViews. Both layoutTimeSelection and vibrationOffView point at timerNumbersGroupedLayout. No alias adds a view. Each one is another reference, and most of the names describe the wrong thing: an EditText named as a button, labels named as durations, a layout named after vibration. StateObserver.timerFragmentWhenHasChanged reads these aliases to set the enabled state. A reader there has to trace each alias back through the constructor to learn what is actually toggled.

I'll remove the alias block and keep one name per view. The label is the one view where the alias reads better than the original. textViewTimerInputLabel describes what the view is, while timerNumbersTitleTV does not. So I'll rename that field to textViewTimerInputLabel, along with its constructor parameter, the local variable in bind, and the argument passed to the constructor. To keep the field name and the lookup consistent, the id it binds changes from R.id.timer_numbers_title_TV to R.id.text_view_timer_input_label. For every other view the original name stays, because timerHoursET, timerSecondsLabelTV and the rest already say what they are.

The id change is the part that reaches outside this class. The layout must declare the view with the new id. Otherwise bind hits its missingId path and throws the "Missing required view with ID" NullPointerException when the timer screen is inflated. Any other code that still uses the old id also needs a look, whether it calls findViewById or refers to R.id.timer_numbers_title_TV directly.

Callers need to move over as well. StateObserver switches to timerHoursET, timerMinutesET, timerSecondsET, timerNumbersGroupedLayout and the three label fields, and it keeps textViewTimerInputLabel. Its old calls reached timerNumbersGroupedLayout through layoutTimeSelection, and its new calls reach it directly. It never used vibrationOffView, so that alias has no reader there. Other code may still read vibrationOffView or any of the other aliases, and that still needs a search, because compilation will catch it but the replacement has to be the right view. The same cleanup applies to the other bindings that carry "second names" blocks: AudioLatencyBinding, RemoveAdsBinding, VolumeOfBeatsBinding and PracticeModeBinding. BpmHolder's setter also changes name on the StateObserver side.

The enabled behaviour itself should not change. Before, the observer reached the three EditTexts, the label, the grouped layout and the three unit labels through their aliases. After, it reaches the same views directly. The grouped layout was toggled once before and is toggled once after. One edge to watch is a caller that relied on two aliases resolving to the same object. Now that there is a single field per view, that case simply disappears.

A test should inflate the timer layout through FragmentTimerBinding.inflate or bind and assert that it does not throw. That pins the renamed id. The test should also check that textViewTimerInputLabel is the TextView carrying the new id. A second test should drive timerFragmentWhenHasChanged with true and then false. It should assert that the three EditTexts, the three unit labels, the input label and the grouped layout all end up in the matching enabled state.